The cached-response listener hook that every device task overrides is called sendResponse, but it sends no response. It only notifies listeners once the cache has been edited. Rename it so the name says what it does, and keep behaviour identical in every task.

Each task extends BaseRestApi.CachedResponseListener<Void>. It mutates the cache in edit(Container) and then overrides sendResponse(EventDispatcher) to call service.notifyDeviceChanged or notifyChannelChanged with whatever device or channel edit left behind. Nothing in these overrides responds to a request. The name sendResponse misleads anyone reading why device is set to null when the channel is missing or is not a dimmer. I'm renaming it afterEdit, which reflects how it is used, probably right after edit. Keeping the old name and adding a new one as an alias would leave two hooks to keep in sync.

The base class declaration and the code that invokes it probably need the same rename. So does every subclass, including the door, passage counter, climate display and blind mode tasks. The comments that name sendResponse must follow, or they will point at a method that no longer exists. The null-device and null-channel paths stay exactly as they are. Tests should check that afterEdit still receives null for an unknown device or an unsupported channel, and the edited device otherwise.